The screen code does not build against the plain MIDP API, and its reset does not clear everything. Starting the game a second time in one JVM, as headless emulator tests do, carries state over. The unsubscribe prompt should also remember which mode it was opened from.

The response check compares against HttpConnection.HTTP_CONTINUE, which MIDP's HttpConnection does not define, so the class fails to compile there. I will use the literal 100 with a comment saying what it means, not add a constant to an interface I do not own. The reset method clears instance, worker and app, but midlet, startTime, expiryTime and retriesLeft are static too and keep their old values. When the emulator helper resets and launches App again, the new run probably sees the previous run's timing and retry count. I will put them back to the initial values the fields appear to use: -1, -1L and MAX_RETRIES. Their declarations still need a check to confirm those values match.

The prompt that GameScreen opens through showSubscribePrompt sets state to STATE_CANCELLED straight away. That loses whether the user was subscribed. Before overwriting state, I will record option as MODE_SECURE if the state was STATE_SUBSCRIBED, and MODE_UNSECURE otherwise, so commandAction can probably act on it afterwards. A test should start the app twice in one JVM and get the same screens each time. It should also open the prompt from the subscribed state, check which commands are shown, and press each one.